Request codes for startActivityForResult and permission requests are written as bare integers all over the app. The image-selection codes 101 to 104 are handed out by the image selector tool and decoded again in both the base activity and the base fragment. Other screens use 105, 200, 201 and 208. Nothing ties a number to its meaning, so collisions and mismatches are easy and hard to spot. I want every request code named and defined in one place, with behaviour unchanged.

Right now the fragment's onActivityResult matches literal codes. 101 means a list of picked paths, and the "multiSelect" extra decides whether the whole list or only the first path is delivered. 102 means a single camera path. 103 and 104 both go to a compress branch, which reads a single string for 103 and the first list entry for 104. The selector tool produces the same numbers independently: 104 for single select with compression, 101 otherwise; 103 for camera with compression, 102 otherwise. The base activity repeats the same decoding. Three places have to agree on magic numbers, and the comments explain them by number. Other screens pick their own numbers (105 for the name editor, 200 for complaints, 208 for robbing, 201 for the update permission), so the only thing preventing overlap is luck.

I'm putting the codes into a central RequestCode holder with nested Activity and Permission groups. The alternative is a constant on ImageSelectorTool that only the image flow would use. That would leave the other screens' codes scattered, and the fragment would depend on the tool just for numbers. In this fragment I import RequestCode, swap every literal for SelectImage, SelectImageCamera, SelectImageCameraCompress or SelectImageCompress, and update the comment to match. Branch order and extra handling stay as they are. The values must keep their current numbers, or at least remain distinct and identical between the sender and the receivers. If two constants collide, the first matching branch wins, and a compressed single pick could end up in the list branch.

The same substitution has to happen in BaseActivity, ImageSelectorTool, RobbingActivity, EvaluateActivity, PersonalInfoActivity and the permission check. Any remaining callers that still use literal codes need a search. A test should check that the codes are pairwise distinct, and that each selector mode's code reaches the matching branch in both base classes.